Several dialogs in the class-management screens get their transparent window background from a bare zero, or a zero hex literal, passed to a ColorDrawable. Readers can't tell at a glance that this means "fully transparent". The dialogs should use the named Android transparent colour everywhere, so the intent is obvious and the code is consistent. Behaviour should not change.

In ClassHonorCreateActivity, both sourceDialog and dateSelectorDialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Other activities and adapters use the same pattern, and PCWelcomeSettingActivity spells it 0x00000000 instead. The value is an ARGB int, so zero already means alpha 0, which is transparent. The only problem is readability and inconsistency. Some call sites even carry comments explaining that zero is transparent. I replace the literal with Color.TRANSPARENT, which is the same int, so rendering is identical. I prefer this over defining a shared helper or a project constant because the framework constant is what Android readers already recognise, and it needs nothing new.

In each file I need to add the android.graphics.Color import next to the ColorDrawable import, unless Color is already imported. ClassHomeWordFragmentActivity, ClassNoticePublishActivity and PCWelcomeSettingActivity need a check for this. Every occurrence should change, including secondary dialogs such as monitorDialog, timeSelectorDialog and colorPickerDialog. A behaviour test adds little. Compiling and checking that the dialogs still show with no window frame behind their layout is enough.